The photo picker screen is hard to read and easy to break. Its adapter fields and helper method have misleading names: the folder list adapter, the photo grid adapter, and a method that switches views but reads like a yes/no check. The "all media" folder id and the "from preview" intent key are raw string literals that have to match text in other places by hand, and the "all media" id is a meaningless placeholder. I want clearer names and one shared definition of each value, with the screen behaving exactly as it does today.

The picker holds two adapters called imageByIdAdapter and adapterForImageByAlbum. The first is a FolderAdapter bound to rvAlbum, the folder list. The second is a PhotoAdapter bound to rvImageAlbum, the photo grid. Neither name says which list it drives. The method isShowPhotoList takes a Boolean, shows one panel, hides the other and flips the arrow icon, so the "is" prefix wrongly suggests it returns something. I'll rename these to folderAdapter, photoAdapter and showPhotoList and update every call site. That includes the toolbar click listener, the folder item click listener, the photo item click listener, the selected-image removal path, the refresh after returning and onResume. This is a pure rename with no change in behavior.

The more fragile part is the string "ahihi do ngok". initView assigns it to App.selectedFolderId, and the folder loop compares each key in folderIds against the same text so that folder goes to index 0 and is marked checked. Whatever builds the folder map on the App side has to use the identical key, so three places depend on one undocumented literal. I'll replace both uses in this file with App.ALL_MEDIA_ID. That id needs to be defined on App, and the code that fills the folder map probably needs to switch to it as well. I still need to check that, because if the producer keeps a different literal, "all media" stops being pinned first and the grid shows nothing for the selected id.

The preview flag works the same way. isFromPreview reads getIntent().hasExtra("extra_from_preview"). Any caller that launches this screen from the preview flow has to spell that key the same way. I'll use AppConstants.EXTRA_FROM_PREVIEW here and should check the senders so they use the constant too. Only the presence of the extra counts, so a sender passing false still sets the flag. I'm leaving that semantics alone. FROM_VIDEO and IS_MAIN are also literals, but I'm keeping this pass narrow and not touching them.

In PhotoAdapter the view holder is still called FolderViewHolder, which looks like a copy from FolderAdapter and confuses anyone reading the two side by side. I'll rename it to PhotoViewHolder in the class's generic parameter, in onCreateViewHolder, in onBindViewHolder and in the inner class itself. In FolderAdapter, the cover lookup casts getImageByAlbum(item.folderID)[0] to ImageModel. If getImageByAlbum already returns typed elements, the cast does nothing and can go. I should confirm the return type before dropping it. The lookup still indexes element 0, so an empty album remains a concern, but this cleanup doesn't change that.

I'm rejecting a broader restructuring of the picker, such as moving folder selection into a view model, even though the reliance on App globals like selectedFolderId and min_pos invites it. That would change behavior and make the cleanup hard to review. Renaming plus shared constants leaves control flow exactly as it is. Any mismatch would show up quickly as a compile error or as the all-media folder landing in the wrong spot.

A test should check that when the folder map contains the all-media key, the first entry in folderObjects has that id and is checked while the others are not. It should check that the selected id on entry equals the same constant the grid reads. It should check that an intent carrying the preview extra sets isFromPreview and one without it does not. Tapping the folder name should toggle between rvAlbum and rvImageAlbum exactly as before.